The location callback in LocationHelper and saveLocation pass coordinates around as variables named jd and wd. These names do not say which value is latitude and which is longitude. I want readable names, while the stored preference keys and values stay exactly as they are, so existing readers keep working.

Right now the callback reads getLatitude() into a local called jd and getLongitude() into one called wd. It passes both to saveLocation, whose parameters use the same short names, and saveLocation writes them as strings under the preference keys "jd" and "wd". A comment notes that latitude is stored as jd, and that is the only hint a reader gets about what the names mean. Renaming the locals and parameters to latitude and longitude makes the data flow clear without the comment.

I'm deliberately keeping the preference keys "jd" and "wd" unchanged. Whatever reads these preferences elsewhere probably depends on those exact keys. Renaming the keys would break that code and orphan values already saved. saveLocation is public, but Java callers pass arguments by position, so renaming parameters changes no behaviour, and the order stays latitude then longitude. A test could check that after a location update "jd" holds the latitude and "wd" holds the longitude.